The POI databinding classes implement a root-binding interface under a name that no longer matches what the rest of the code expects, and their override comments point to a different package. Each binding should declare the shared view-binding interface consistently so that callers treating bindings uniformly keep working.

Today PoiDetailMapModeMarkerBinding implements app.icons.RootBinding and overrides getRoot(), which returns the ConstraintLayout rootView. The marker comment on that override says shared.RootBinding even though the import comes from app.icons. So the comment is misleading, and the interface name is out of line with the target contract. The same pattern repeats across the sibling POI bindings: the Lynx layout, the landmarker, the limited-post cells, and the floating, guides, dynamic and discovery nav layouts. Those need the same swap, and probably other bindings not covered here do too.

I replace the import with app.icons.ViewBinding, change the implements clause, and correct the override comment to name app.icons.ViewBinding. The covariant return type of getRoot(), the fields, and the inflate/bind logic stay as they are. I still need to confirm that ViewBinding in app.icons declares getRoot() compatibly. A compile check, plus a test that each binding can be assigned to ViewBinding and returns rootView from getRoot(), pins this down.